Several UI test classes each carry their own private copy of the same check that the current screen shows a set of texts, and the copies differ in small ways. The check should live in one place so that every test shares it and a failure reports the same way everywhere.

Four test classes extend AppTest: AssistantTest, FollowUpTasksTest, FollowUpTest and PatientsTeamsTest. Each defines a private shows(vararg texts) that reads app.screen() once and asserts that each text appears in it, putting the whole screen into the failure message. Two copies use forEach with contains, and two use a for loop with the in operator. The behaviour is the same, but the code is duplicated. AppTest already holds the shared sign-in helpers, so a protected shows there fits. That beats a top-level function because it needs app.

I take the for/in form, keep reading the screen once per call, and keep the message "'$t' not on screen:" followed by the screen. AppTest needs the assertTrue import. Every private copy has to go, or it collides with the inherited member. The subclasses' assertTrue imports probably need a check for other uses. No new test is needed. The existing calls, such as shows("李华"), should pass unchanged.